Long log messages that contain non-ASCII text, such as Chinese or emoji, come out garbled where they are split into pieces: a character cut across a piece boundary turns into replacement characters in both pieces. Ordinary log calls can also switch the output file back to an older prefix if a prefix switch happens between the call and the write. And an error thrown during logger initialisation can escape and crash the app. Long messages should reassemble exactly, ordinary logs should never change the output file, and a failed init should only be logged.

In logByLevel, a payload longer than msMaxWait is turned into bytes and cut into fixed windows, with offset advancing by msMaxWait each time. Each window is rebuilt with new String(bArray, offset, len). When a boundary falls inside a multi-byte UTF-8 sequence, both neighbouring pieces decode into replacement characters. I'll keep the byte-based limit but step len back while the byte at offset + len is a continuation byte (top bits 10), and advance offset by the real len. This way no piece starts with a continuation byte. Valid UTF-8 has at most three continuation bytes in a row, so len cannot shrink to zero. The last piece is never shortened because the loop checks offset + len < total_len. This relies on getBytes and new String both using the UTF-8 default charset, which holds on Android.

doLog reads NAME_PREFIX on the caller's thread and passes it on. By the time the handler runs, a queued switch may have changed NAME_PREFIX, so a stale value no longer matches and switches the file back. Passing null skips the switch check entirely, which is exactly what ordinary logs need. I'll update the comment to say so.

In init, catch (Exception) misses Errors. Probably an UnsatisfiedLinkError from native setup is what escapes, so I'll widen it to Throwable and still log it.

A test should log a multi-byte string that crosses the 4000-byte boundary. It should check that every piece is at most 4000 bytes, that none contains U+FFFD, and that the pieces concatenate back to the original.